Contacts loaded into the list come in with a photo field that is a string and always null, so no picture can ever appear. The contact model should carry an actual image so the list can show each contact's photo.

Right now ContactsLoader reads the display name, contact id and phone number (DATA1 with spaces stripped) from the cursor. It then builds a ContactsBean with a photoUri that is a String hardcoded to null. Nothing fills it in, and the consumer would still have to resolve and decode a URI string itself. I'm switching the local to a Bitmap, which means importing android.graphics.Bitmap, so the bean carries a decoded image. I keep the variable name photoUri for now, even though it no longer describes a URI.

It stays null at this point, so still no photo shows yet. ContactsBean's constructor, field and getter must change from String to Bitmap, and every caller or adapter that reads the photo needs updating. The adapter also has to treat a null photo as a placeholder case. A test should check that loading contacts still builds beans with the right id, name and spaceless number, and that a null photo doesn't crash the list.